HomeAddressActivity no longer compiles: in both branches that post a sticky StringPair, it still fills the pair through setName and setCode, and the pair class no longer accepts those. The place name and code must still reach the subscribers, so address selection keeps working.

In both switch cases, when the mode is 1, HomeAddressActivity builds a StringPair from the chosen address. It sets the name and the code on it and posts the pair sticky through EventBusHelper. StringPair now exposes a general pair, first and second, in place of the name/code accessors. So these calls no longer resolve. The smallest fix is to keep the same values and the same order: the address name goes into first and the code into second. That way any subscriber that reads the pair gets what it got before.

I won't add name and code aliases back onto StringPair. That would keep two vocabularies around for the same two fields. Subscribers that read the pair probably need the same rename, and I still need to check them. A test should post through each branch and assert that first holds the address name and second holds its code, not the other way round.